When someone presses Back on a song page and the app closes, that page's song should stop and its media player should be released. Leaving the app should not leave audio playing or a player held open. This has to hold for every page, not just one.

The existing tests already check that the home button on a song page returns to MenuFragment and leaves the current player in State.END. Nothing covers the route where Back on a page finishes MainActivity and the activity then tears down. I suspect the player is released only on the in-app navigation path, not in the activity's lifecycle teardown. So I need to look at how MainActivity and the page fragments handle onBackPressed, onStop and onDestroy, and release the player there.

Putting the release in the lifecycle teardown is better than adding it to a back-press handler, because it also covers other ways the activity can be destroyed. The test has to loop over every entry in PAGES. Each pass needs a fresh ActivityController and activity so pages do not leak state into each other. In each pass it should open the page, press back, assert isFinishing(), run pause, stop and destroy, and then expect the current shadow player to be in State.END.